In the flight list screen, the field called `today` is not the current date. It holds the day whose flights are on screen: it starts from the departure or return date and moves a day at a time with the previous/next buttons. The name misleads readers, especially where the code compares it with the real current time. The list named `backup_list` is likewise not a backup; it holds the tickets the user chose, which are sent on. Give both clearer names. Behaviour must stay exactly the same. Sibling screens get similar renames in the same pass.

The `today` field is set in the `trip_type` switch as a copy of `depDate` for single and outbound trips and of `desDate` for the return leg. The previous button steps it back by 86400000 ms and the next button steps it forward. After each step it is written into `middle_btn_view` and passed to `flight_query_handler.queryFlightAndTickets`. It also goes into the intent as `BUNDLE_KEY_DEP_DATE` when the return-leg list is opened. When the outbound ticket is chosen, it is compared with `desDate`, and `desDate` is pushed forward if it is later.

The problem is only the name. On non-return legs the previous button checks `today.compareTo(new Date()) < 0`. That reads like comparing today with today, when it really compares the displayed day with the actual current time. The comment above the switch even has to explain that `today` is a new Date. I'm renaming it to `shownDay`, which says what it is: the day currently shown. In the selection method, `backup_list` is the list handed to `notify_to_center_handler.notifyToCenter`. It holds the single ticket, or the outbound and return pair, so `selectedTickets` fits better.

The code suggests a bigger cleanup: keep a day offset from `depDate`/`desDate` and derive the shown date from it. That would change how the date is carried into the return-leg intent and how the bounds checks work. I want no behaviour change here, so I'm doing a pure rename. It can be checked by reading it and by compiling.

What has to change is every reference. That includes the ones inside the anonymous `OnClickListener` classes, which reach the outer field directly, the intent extra, the `desDate` adjustment, and the comment that names the field. A missed reference inside a listener would not compile, so the compiler catches it. I should still check that no local variable or other member called `shownDay` or `selectedTickets` already exists in this class, since that could shadow the new name without any error.

The sibling screens get the same treatment in this pass. In the detail screen, `temp_list` becomes `shownFares` and `sging` becomes `signIn`. In the fare layout, `rate_int`, which is a double, becomes `rate`. In the booking confirmation, the boolean `registerReceiver` shares its name with the `registerReceiver(...)` method it guards, so it becomes `receiverRegistered`. In the booking form, `allPorts` holds airline names and becomes `airlineNames`, and `talisten` becomes `focusOnTouch`.

A test should confirm that nothing observable moved. On the return leg, stepping back is still refused with the "航班日期不能小于出发日期" toast when the formatted previous day sorts before the formatted `depDate`. On other legs it is still refused with the "航班日期不能小于当前日期" toast once the shown day is earlier than now. Otherwise each press moves the label and the query by exactly one day, and the next button always moves forward one day. Choosing an outbound ticket still passes the shown day as the return list's departure date, and still raises `desDate` when the shown day is after it. Finishing a single or return selection still sends one or two tickets in the same order. For the sibling screens, a quick check should confirm that the pay-result receiver still registers once and unregisters on destroy. It should also confirm that picking an airline still maps `which - 1` to the right entry.